The registration and auth view models publish API results to their LiveData holders through a short, unclear `o(...)` call. Profile updates, photo uploads, logins and errors should reach observers through the standard LiveData API, whichever thread the repository callback runs on.

In `RegisterProfileViewModel`, the `ProfileRepository.updateProfile` and `uploadProfilePhoto` callbacks push into `errorLiveData`, `postProfileLiveData` and `postProfilePhotoLiveData` via `o(...)`. `AuthViewModel` does the same for login, register, Facebook and forgot-password results. What `o` does, and which thread it expects, is unclear from the call sites. These callbacks probably come off network threads, so I want `postValue`. It is the documented way to hand a value to the main thread from any thread. `setValue` would need the caller to already be on the main thread, and I can't assume that for repository callbacks.

One consequence of `postValue` is that several posts to the same holder before the main thread runs deliver only the last value. The `onCreated` paths post to two different holders, so both still arrive.

I'll replace every `o` call the same way across the affected view models. Once nothing else uses the helper, it can probably be deleted, but I still need to check that. A test should invoke each callback from a background thread with `InstantTaskExecutorRule`. It should assert that the observer sees the error string, `true`, or the URL.